The driver app's shared utility class is missing several small helpers that the position-sending and websocket code now needs. Today there is no common way to turn loose server values into strings or integers without crashing, to reject GPS fixes that are zero or out of range, to stamp and compare "last successful send" times, to show the driver's status as a persistent status-bar notification, or to tell open screens that the server forced the driver out. Without these, each caller would repeat its own fragile version. They should live in one place, behave the same everywhere, and fail quietly on bad input.

Today Util holds little more than logging helpers, such as the one that writes to TAG_CADASTRO when a context is present. The new REST fallback, SE_TaxiPosicao, already calls Util.invalidPosition and Util.getCurrentDate. The websocket path and its Robolectric test expect a force-logout action they can listen for. So the helpers need to exist here, in the class every caller already imports, instead of being scattered across the services.

For server values I want two forgiving converters. getSafeString turns null into an empty string and anything else into String.valueOf. getSafeInteger passes an Integer straight through and otherwise trims the string form and parses it. It returns null, not zero or an exception, when the value is empty or not a number, so callers can tell "missing" from a real 0. One catch: a Double such as 1.0 stringifies to "1.0" and will give null, so JSON numbers that arrive as doubles need care at the call site. invalidPosition takes longitude first, matching how SE_TaxiPosicao calls it. It rejects the exact 0,0 fix a cold GPS often reports, plus any latitude beyond 90 or longitude beyond 180 in absolute value.

Dates are stored as text in shared preferences, so getCurrentDate writes "yyyy-MM-dd HH:mm:ss". I pin it to Locale.US so the stored digits never depend on the device language. getDateDiffMinutes parses both values with the same pattern and returns whole minutes from the second date to the first. On a ParseException, for example an empty stamp from a setup object that has never been saved, it returns Long.MAX_VALUE. The caller then reads "never sent" as "very long ago" instead of crashing. A null argument is not caught this way, so it is worth checking that callers pass stored values through getSafeString.

For the status bar, NotificationCompat keeps one code path. On Android O and later I create a low-importance channel named after the app before notifying, and creating it again each call is harmless. The notification uses a fixed id, so each status change replaces the previous one instead of stacking. It is marked ongoing so the driver cannot swipe it away. This relies on R.drawable.ic_launcher and R.string.app_name existing, and on the androidx core dependency, which still needs a look in the build file.

For forced logout I prefer LocalBroadcastManager over a global broadcast. The message only matters inside the app's own process, and sendBroadcast's return value tells whether any screen is registered. If none heard it, the caller can fall back, probably to a notification or to handling the logout itself. The action string is a public constant, so receivers and tests register against the same value. The localbroadcastmanager artifact also has to be on the classpath. dlog is a one-liner on TAG_CORRIDA for the ride and websocket code.

Tests should pin down several behaviours. getSafeInteger turns " 12 " into 12, "abc" and null into null, and passes an Integer through. invalidPosition rejects 0,0, a latitude of 91 and a longitude of 181, and accepts the test fix at -30.03, -51.22. getDateDiffMinutes gives the right minute count for two formatted stamps and Long.MAX_VALUE for an empty one. sendBroadcastForceLogout returns false with no receiver and true once one is registered, with the message carried in the "message" extra. showIconStatusBar posts one ongoing notification that a second call replaces.